The helper that draws the suite item card's outline is named `AppHelpers.withShadowBrush`. The name does not say clearly what it does, and it does not match the plain naming other code uses for it. The suite rating cards in the order detail screen should call the helper by its agreed name, `shadow`. Their outline should look exactly as it does today.

For each suite item, the order detail content builds a `CoroutineLauncher.Card`. Its modifier is full width and passed through `AppHelpers.withShadowBrush` with a width of 1.0, the `outline` colour from the `ConfigProvider`, and an 8-rounded shape from `AudioUtils.roundedShape`. The helper is being renamed to `shadow`, so this call site has to follow. Otherwise this file no longer compiles against the renamed helper.

I am changing only the name at the call site. The arguments stay as they are: the modifier, width, colour and shape. The card's content lambda, with its `SuiteRatingContent` and the shared `offsetD` state, also stays as it is. The renamed helper probably keeps the same parameter order and types, but I still need to check that in its declaration. Other callers of `withShadowBrush` elsewhere in the project need the same rename. A search for the old name should come back empty. A screenshot or UI test of a suite item card should show the same 1-width outline and rounded corners as before.